The inbox page builder no longer lines up with the classes it wires together. The model's list-loading entry point, the presenter's guide-card handlers, the read-state helper on the recycler view and the list view's scroll reaction have all moved on, so this file is out of step with the related builders being updated alongside it. The inbox should again load its list from the page's own model. The subscribe guide card should route its actions to the presenter and then refresh the read state. Scrolling should toggle the page background instead of enabling or disabling the list.

Right now the constructor hands `dataSource::listInternal` to the list builder, gives `InboxSubscribeViewHolder` the presenter's `dismissGuideSubscribe` and `addSubscribeEmptyForGuideIfNeed`, and has the third callback call `stateHandler.onInsertNewest(animate = true)`. The `InboxScrollObserver` listener passes the inverted flag to `listView.updateEnabled`. These names no longer match the model, presenter, list view and markread helpers around them. The same kind of renaming is happening in the feed, podcast-list and listen-time builders.

The list function must stay a bound reference, `dataSource::loadInbox`, so every load runs on the model instance this bind call created. The guide holder's first two callbacks become `inboxPresenter::updateGuides` and `inboxPresenter::addLoadMoreGuide`. I still need to check that their signatures fit the holder's constructor. For the read state after a guide action, I import `readStateHandler` and call `update(forceToScrollStop = true)`. This is the new entry point on `ReadStateHandler`. With the flag set it takes the `forceCheck()` path, which recomputes the visible rect as if scrolling had just stopped, so rows that shift because of the guide card get counted. The default path only flushes, and that would miss those rows. On scroll, the inverted flag goes to `listView.changeBackgroundVisibility`. A true from the observer hides the background and shows the action bar, and I update the comment so it no longer says the list is enabled or disabled.

A test should pin down three things. Loading calls the same model instance each time. A guide card action ends with a forced read-state check. An observer flag of true passes false to the background toggle.